Deleting an encounter from its edit form removes the encounter itself, but the encrypted photo files that belonged to it stay in the app's vault directory. They are no longer reachable from anywhere and keep using storage. After the user confirms Delete, the encounter's photo files should also be removed, as long as nothing else still refers to them.

The confirm dialog's Delete button builds an ActionRunner of kind 0 with the navigator, the editor, onDone and confirmDelete. Per the comment, that gives a haptic, closes the confirm, deletes the encounter through UploadTask kind 20, and then calls onDone. Nothing in that path touches the media vault, so the encrypted files stay on disk. I am adding a dropPhotos(context) method on the editor. It builds a MediaStore over the encounter's AttachmentRepository and calls deleteUnused for each loaded photo's encFilePath. That way a file shared with another record survives. Rather than add a new ActionRunner kind, I wrap onDone in a Callback that calls editor.dropPhotos(context) and then returns onDone.invoke(). The file cleanup therefore runs after the encounter row is gone, which matters because deleteUnused probably checks for remaining references. ActionRunner stays as it is.

One edge case: dropPhotos walks the photos as loaded, not the form's current list. A photo the user removed on the form before deleting still gets cleaned up. The test pins exactly that. It adds a photo through the file picker and saves. It then reopens the encounter, taps the photo's own Delete, cancels once, and confirms the encounter delete. Finally it asserts that the vault directory under filesDir is empty.